The summary report screen is hard to maintain and has drifted from the rest of the app. Its chart setup uses charting-library types and methods with opaque names, such as T0.g_2 and xAxis.F(0f), and a comment that misdescribes what one of those calls does. The Upcoming summary still reads from the old repository store, while the upcoming items screen loads its data from the period history. Please bring the screen in line: chart code that is readable against the charting library's documented API, and Upcoming data taken from the same source the other screens use, with the chart and rows looking and behaving as they do today.

Right now `styleChart` and `populateChart` build the horizontal bar chart through names like `T0.c_2`, `U0.c_2`, `V0.e_2`, `chart.V(...)`, `chart.h()`, `chart.f(1000)` and `xAxis.F(0f)`. Nothing in these names says what they do, so every colour, alignment or formatter tweak depends on guesswork. One comment already shows the cost: `axis.E(entries1.size())` is described as setting a label count, but it actually sets the axis maximum. The Upcoming path has a second problem. It calls `appState().getRepository().fetchUpcoming` and indexes `getRepository().monthly.groups`, but the upcoming items screen now loads through `getPeriod().loadHistory` and reads `getPeriod().historyData.groups`, so this report is reading from a different store.

For the chart I'll replace each opaque type and call with its documented charting-library counterpart and keep every argument: `Description`, `Legend`, `XAxis`, `YAxis`, `BarEntry`, `BarDataSet`, `BarData`, and the `ValueFormatter` family. The alpha helper `C.a_2.k` becomes `ColorUtils.setAlphaComponent`. I'm doing this as a rename, not as a wrapper helper or a restyle of the chart. The bar chart and pie chart view holders are getting the same treatment, and matching their style keeps the three chart call sites readable side by side. The values stay as they are: 0.5 bar width, group spacing (0, 0.2, -0.1), granularity 1, centred labels, 4 left-axis labels, alpha 128 on the grid and 0x20 / 64 on the empty placeholder bars, and a 1000 ms Y animation. I'll reword the `entries1.size()` comment so it says the axis ends after the last group.

The three formatters keep their logic, with the method renamed to `getFormattedValue`. The blank formatter returns an empty string. The type formatter rounds the float to an index and returns an empty label when the index falls outside `labels2`. The amount formatter goes through the string form to a double and formats with 0 digits. The base classes differ on purpose: `DefaultValueFormatter(0)` for the bar values, `DefaultAxisValueFormatter(0)` for the left axis, and a plain `ValueFormatter` for the category labels.

On the data side, `getEntry`, `buildRows` and `fillRowViews` all switch to `getPeriod().historyData.groups`, and loading goes through `getPeriod().loadHistory` with the same callback. The bucket null check moves from `totals` to `balance`, which is probably the field the history buckets use; I'll confirm that on `MonthBucket`. I'm keeping the indexing scheme unchanged. The index still advances for skipped buckets, and header rows still use limit -1, so `option.index` stays a valid position into the new groups list.

Edge cases I'm watching. An empty summary still has to produce the faded placeholder bars. Reversing the three lists together has to keep labels and entries parallel. The "Total" bar is only added when more than two sections have data, and the axis maximum has to include it. Buckets of type `Others` and buckets with no transactions stay out of the rows. The chart is cleared before new data is set, and `styleChart` runs after `setData`, so axis minimums aren't overwritten.

Other code has to move too. The bar chart and pie chart holders and the upcoming items screen need the same renames and the same period source. Any remaining callers of `getRepository().monthly` or `fetchUpcoming`, and whatever sets the history-dirty flag after edits, still need a look. A test should check that `populateChart` produces the same entries, labels and axis maximum for a given set of sections, including the empty case and the total-bar case. It should also check that the type formatter returns "" for out-of-range values, and that Upcoming rows built from `historyData` resolve to the right `BalanceSummary` through `getEntry`.